In the points history list, rows for points earned ("+") sometimes show in the orange meant for points spent ("-") after scrolling. Every row should always show the color that matches its direction, whatever row the view was used for before.

MyScoreAdapter's convert reads pay_direction through ConverterUtil.getInteger. For direction 2 it sets "- score" and sets tv_price to colorFF7A45 (the orange). For direction 1 it only sets "+ score" and never touches the color. BaseQuickAdapter reuses views, so a direction-1 row bound to a view that last held a direction-2 row keeps the orange. I could reset the color once at the top of convert. But setting it explicitly inside the direction-1 branch keeps each branch self-contained, and it matches how direction 2 already works. I'll use the points_text color resource, parsed the same way as the orange (Color.parseColor on mContext.getString). I'll also replace the old comment with one saying both directions set the color because views are recycled.

A value other than 1 or 2 still sets neither text nor color. That is out of scope here. A test should bind a direction-2 row and then a direction-1 row to the same holder, and check that the second ends up with the points_text color, not the orange.